The high-low series renderer still reads the drawing context under its old field names. It uses fullWidth for the bar width, axisMin and axisMax for the value range, and origin for the running 3D position. The shared chart element context is being moved to clearer names, and other renderers such as Area already read min and max. Once the old names are gone, this renderer will no longer build. It needs to read the renamed fields and keep its drawing exactly the same: bar placement, clamping and the depth step between elements must not change.

The high-low renderer lays out each element from fields on desc.owner. width2 is the bar width divided by clusterCount. If the owner does not have the Cluster attribute, the x offset comes from slotWidth minus the bar width, plus width2, plus one, halved, then moved along by the cluster's own width2 slice. The value is clamped to the axis range. When it is clamped, fill is set, which suppresses the far-side tick now and, through hasPrevious, the open tick on the next series. Boxes are then drawn at a z of the owner's origin z plus dd3, and at the end of the element that z is advanced by dd3. Today all of this reads fullWidth, axisMax, axisMin and origin.z.

The cause is a rename on the context type that the renderers share. The bar width becomes barWidth, the range bounds become min and max, and the running 3D point becomes position. Area already follows the same move: chartInfo becomes layout, and axisMin/axisMax become min/max. HighLow has to be brought along, or it will reference fields that no longer exist.

One option the code itself suggests is to keep the old names alive as aliases. Axis does something like this for its scale calculators, exposing styleBits, logBaseValue and similar wrappers. Here that would mean leaving fields such as fullWidth in place next to the new ones. Duplicated mutable fields are risky in this renderer, though, because it writes through them. It clamps with value.assign(max) and advances with position.z.assign(...). If an alias and the real field ever drifted apart, the next series would read the wrong z or the wrong clamp state. So I will point every read and write at the new names directly, with no shims. That includes the comment that explains the width2 example, so it uses barWidth too.

Behaviour has to stay identical, and a few spots are easy to get wrong. The clamp keeps its strict comparisons: greater than max clamps to max, less than min clamps to min. A value exactly at a bound is not clamped and does not set fill. I keep the three draw calls and the final advance consistent, so every box uses position.z plus dd3. The end-of-element step must be a read-modify-write on the same position.z, not on some other copy. Otherwise the next element would be drawn at the wrong depth. The division by clusterCount is unchanged, so whatever the caller guarantees about that count still applies.

Beyond this file, I still need to search the other renderers and any serialization or hit-testing code for leftover uses of fullWidth, axisMin, axisMax, origin and chartInfo on the context. Some may bind by name, so those should be checked rather than assumed. The owner class itself has to carry the new fields, and any code that fills them in must set barWidth, min, max and position where it used to set the old ones.

A test should pin down the worked example in the comment. It covers the branch where the owner lacks the Cluster attribute: with slotWidth 30, barWidth 20, clusterCount 2 and clusterIndex 1, width2 is 10 and the offset is 20 at zoom 1. It should also check that a value above max is drawn at max with fill set, and the same below min. A value equal to a bound should leave fill false. Finally, drawing two consecutive elements should step position.z by dd3 each time.